The item providers in the game detail screen, such as EvaluationSectionAdapter, override base-class members named j(), g(), a() and b(). These names say nothing about their role. The goal is for them to use the BaseItemProvider member names: layoutId, onCreateViewHolder and convert. That makes the providers readable and keeps them working against the base class.

Right now EvaluationSectionAdapter returns its layout from j(), builds and caches its section views in g(), and binds a CommentSummary in a(). Those are the base provider's layout, view-holder creation and bind hooks under single-letter names. They should be the layoutId property, onCreateViewHolder and convert. Changing only this file would break the overrides, because the base class is changing at the same time. So every provider that extends BaseItemProvider needs the same rename in the same pass: GameDetailMoreProvider, ThirdAdItemProvider, GameVideoItemProvider, GameInfoAdapter, ReplyAdapter and GameDetailMoreGridProvider. Each b() payload overload becomes a convert overload with a payloads parameter, and any super.g call becomes super.onCreateViewHolder. Other files with the same kind of naming, probably CouponAdapter's base types, also need a look.

The method bodies stay exactly as they are. The cached-field assumption in g() and the notice shown under 10 comments are not touched. A test should check three things. Layout inflation still uses game_detail_evaluation. The bind path still reaches convert. The payload overload is dispatched for partial rebinds, not the full bind.